OrderDetailActivity still imports helpers from the old `util` and `util.image` packages and calls `LoginUtil.setLoggedIn`. Those references no longer match the shared utilities the rest of the app uses, so the activity falls out of step. It should use the same utilities and login-state call as the other screens.

OrderDetailActivity pulls `LoginUtil`, `ToastUtil`, `ImageLoader` and `ImageOptions` from `com.norberen.wlgmall.util` and `util.image`. The other screens are moving to a single `com.norberen.wlgmall.utils` package. Those are RecordDetailActivity, MyAddressActivity, OrderListActivity, CartFragment and the user record fragment. The image helpers sit directly in `utils`, not in a subpackage, and login state is cleared through `SettingUtils.setLoginState`. The login helper currently goes by several names across files: `setLoggedIn`, `setLogin` and `setLoginState`. So this activity's call differs from its siblings for no reason. In the `-2` branch of the result handler, I swap it to `SettingUtils.setLoginState(this, false)`. I keep the toast and the `startActivityForResult` to LoginActivity with request code 1 exactly as they are.

I'm only repointing imports rather than adding compatibility shims in the old package, because the other screens are already switching over. Any remaining reference to the old `util` classes probably still needs a sweep across the project. A useful check: a `-2` result clears the stored login flag, so `SettingUtils.isLogin` then returns false, and LoginActivity opens.